The home screen has only the product-info tab wired up, so there is no device page yet. A device tab should be added and should come first, so that the app opens on the device page with that tab selected instead of on product info.

HomeActivity builds a map called tabs, keyed by tab view id, whose values are fragment factories. In onCreate it registers only R.id.home_tab_product with HomeProductInfoFragment, then loops over the children of home_tabs. The start test currently expects the first fragment to be HomeProductInfoFragment and the product tab to be selected. Because tabs is a LinkedHashMap, insertion order is kept. So the entry that becomes the default is probably decided by registration order or by the child order in the tab bar. Which one it is still needs a look.

My plan is to put R.id.home_tab_device, mapped to HomeDeviceFragment::new from the main package, ahead of the product entry. A separate "default tab" field would be more than this needs. The layout also has to define home_tab_device, probably as the first child, and HomeDeviceFragment has to exist. The test should assert that the first fragment is a HomeDeviceFragment and that home_tab_device is selected on launch.